In the Google Drive restore screens, the private helper that shows a snackbar when the account picker cannot be opened has an opaque numbered name. Readers can't tell what it does. It should have a descriptive, conventionally cased name that states its purpose. Behavior should not change.

In RestoreCleanGDrive, starting the account picker with startActivityForResult is wrapped in a catch for ActivityNotFoundException. That catch calls ShowSnackBar03 with the sync_50 message and the dialog_04 action label. The helper builds a long Snackbar on the content view with an action attached. The name says nothing about why it exists, and its capital first letter breaks Java method naming. It is used when the account-picker activity is missing, which is probably a Google Play services problem, so I'm calling it showPlayServiceSnackBar and keeping its parameters and body as they are.

It is private, so the only caller to update is the catch block in this class. RestoreSyncGDrive has its own private copy with the same old name and the same call site, so I'm renaming it there too to keep the two screens consistent. Merging them into one shared helper would touch more than a rename should. No test can catch a behavior change because there is none. The check is that the project still compiles and that no reference to ShowSnackBar03 is left.